Only the main screens can check for a signed-in session and start the app over when there is none, and that restart is hard-wired to one launcher screen. Every screen needing a login should share that behaviour and restart from whatever the app declares as its launcher. The dashboard also needs a shared drawer-locked state it can clear before logging out.

Today MainBaseActivity owns isSessionValid, which returns true when AppPreferences.isUserLoggedIn holds and otherwise calls restartApp. restartApp starts Launcher.class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes. BaseActivity already carries loginRequired and sessionCheckEnabled, so the check belongs there, where every screen inherits it. I am moving both methods up rather than copying them into other subclasses. I am also replacing the Launcher.class reference with getPackageManager().getLaunchIntentForPackage, so the restart follows the manifest's launcher. That call can return null. In that case I skip startActivity but still finish, so a logged-out screen never lingers. After the move, MainBaseActivity's Intent and Launcher imports may be unused and need a look. Callers of isSessionValid and restartApp on main screens should keep working because the methods are inherited.

Separately, I am adding a static drawerLocked flag with setDrawerLocked to MainBaseActivity, so the state is shared across main screens and the dashboard can unlock it before logging out. Tests should pin down three cases. A logged-out user on any BaseActivity gets false, a cleared-task start of the launch intent, and finish. A logged-in user gets true with no navigation. A null launch intent still leads to finish.